The image adapter refers to its library types and calls by short, meaningless names. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, the placeholder is a `b_2` configured through `a(...)` and `b(...)`, Glide options are built with `g` and `c_2`, and views are bound with `ButterKnife.a`. These names are not the public APIs of RecyclerView, SwipeRefreshLayout, Glide or ButterKnife, so the adapter probably does not compile against the real libraries. It is also unreadable. The adapter should use the libraries' real public names and behave exactly as it does now.

Today `ImageAdapter` keeps the caller's list by reference. On each bind it creates a fresh progress drawable, sets a stroke width of 5f and a centre radius of 30f, and starts it. It then loads the path through `GlideApp` with centre-crop, a signature keyed on the path, and that drawable as the placeholder. The holder binds `mImage` through ButterKnife and listens for clicks only on the image view. All of this is correct in intent. The problem is naming: `RecyclerView.a_2`, `RecyclerView.x`, `b_2`, `g`, `c_2` and `ButterKnife.a` are unclear names that do not match the published APIs, so the class can't build against the real artifacts.

The fix is to swap each name for its public counterpart, using what each call does to identify it. The type parameterised by the holder and extended by the adapter is `RecyclerView.Adapter`, and the holder's base is `RecyclerView.ViewHolder`. The drawable in `androidx.swiperefreshlayout.widget` that is started and used as a placeholder is `CircularProgressDrawable`. Its two float setters with 5f and 30f are `setStrokeWidth` and `setCenterRadius`. The options type with `centerCrop`, `signature` and `placeholder` is `RequestOptions`, and the key built from a string is `ObjectKey`. The view-binding call is `ButterKnife.bind`. I considered a thin wrapper or alias layer to keep the short names, but that would preserve the confusion and still need a mapping somewhere. Using the real names directly is simpler and matches the library docs.

The risk is mapping a setter wrongly. If I swapped `setStrokeWidth` and `setCenterRadius`, the spinner would silently get a 30px stroke and a 5px radius. The values must stay in the same order, and nothing else may move: same signature key, same centre-crop, same placeholder, same click wiring. The comments describe unchanged behaviour and can stay.

The same names recur in `DismissibleImageAdapter`, `PublicProfileAdapter` and `MyAdvertisedAdAdapter`. The last two also call `e_2.c(...)`, which becomes `Glide.with(...)`. They all need the identical mapping, and other files probably do too. A test should check that the adapter compiles and inflates. It should confirm that a bind requests the path with an `ObjectKey` signature of that path, and that clicking the image reports the position to `OnImageClickListener`.